When the flag-alpha broadcast receiver is registered with an Application context, it currently tries to show a dialog. A dialog needs an Activity window, so this path cannot present properly. Alerts received while no Activity is in front should still reach the user. An Application-owned receiver should therefore post a notification, the same way a Service-owned receiver does. Activity-owned receivers keep showing the dialog.

Today the receiver branches on the Context it was constructed with, not on the receive context. A Service goes to displayFlagAlphaNotification. An Activity or an Application goes to displayFlagAlphaDialog, and any other type does nothing. Grouping Application with Activity is the mistake. An AlertDialog built on an Application context has no window token, so showing it probably fails or throws. The receiver is there to surface the flag-alpha alert even when no screen is up, so a notification is the right presentation for that case.

I considered keeping Application on the dialog path and adding a system-alert window type, but that needs extra permissions and is clumsy. So I'm moving Application into the notification branch next to Service and leaving only Activity on the dialog branch. The javadoc on the context field describes this mapping and needs updating to match. The comment inside the dialog's click handler justifies FLAG_ACTIVITY_NEW_TASK by the Application case, which no longer reaches that code. I'll reword it to just say the map activity starts in a new task. I'm leaving the flag itself in place, because the intent is built from DelphinusApplication.getContext() rather than the Activity. Tests should check three things for a nonzero notification code: an Application context posts a notification and shows no dialog, an Activity still gets the dialog, and a null or zero code shows nothing.